The insurance encyclopedia screen registers with the app's event bus through unclear single-letter calls (bmh, bmr) instead of the real EventBus API the rest of the app and the new Robolectric tests use. Because of that, the tests cannot reliably post to or observe this screen. It should take part in the same EventBus as everything else, so that posting an InsuranceEncyclopediaEvent dismisses its detail loading dialog.

Today the fragment registers in onViewCreated only when bmh.a().b(this) is false, and unregisters in onDestroyView only when it is true. Its handler insuranceEncyclopediaEvent is marked with @bmr(a = ThreadMode.MAIN). The pattern clearly reads as isRegistered, register, unregister and a main-thread subscribe annotation, but under names nobody can follow. The new tests register plain subscribers on EventBus.getDefault() and post events there. AnswerFragment is moving to org.greenrobot.eventbus as well, so this fragment has to use the same default bus. Otherwise the tests' posts probably never reach it.

I keep the guard logic the same: register only if not already registered, and unregister only if registered, so repeated view creation cannot double-register. I map each call to isRegistered, register and unregister, and swap the annotation for @Subscribe(threadMode = ThreadMode.MAIN). The handler must stay public, or the real library rejects it. The existing ThreadMode import still needs a look to confirm it resolves to org.greenrobot.eventbus.ThreadMode. A test should post an InsuranceEncyclopediaEvent while the detail dialog is showing and check that it is dismissed. It should also destroy and recreate the view and check that registration is balanced.